When a native ad loads without any media content, the start screen crashes instead of showing the ad. The app dereferences a missing video controller. Ads that have no media should still appear in the ad frame like any other native ad, not take the screen down.

In the ad-binding lambda, after setNativeAd, the code reads nativeAd.mediaContent?.videoController and then calls vc!!.hasVideoContent(). The safe call already admits that mediaContent can be null, but the force-unwrap throws whenever there is no media or no video controller. So a plain text or image native ad crashes before the container is emptied and the ad view is added. The fix is to check vc for null before asking whether there is video. I'll only attach the NoopCallback when a controller exists and reports video content. Wrapping the block in a try/catch would hide other bugs, so a narrow null check is the better choice.

For the test, the AdService test double needs a way to make the next load return an ad with no media. The test sets up StartActivity, idles the main looper, and asserts two things. The child of adFrame should be a NativeAdView, and the "Test native ad" text should be findable with StartScreen.find. Together these show the ad was actually bound and shown, not just that nothing crashed.